Several list screens pass hard-coded numbers, 11 and 25, to their data-bound adapters as the binding variable ids for each row's item and for its view callbacks. These numbers silently go wrong whenever a binding variable is added or renamed, and rows then stop binding or receiving clicks. The screens should refer to the variables by name so the ids stay correct as layouts change.

Right now the card alert types screen builds a DataBoundAdapter with the literal 11 as the item variable id and calls bindExtra with 25 for the row's CardAlertTypeItemView. A comment explains what the numbers stand for. The generated BR class assigns these ids from the full set of data binding variable names in the module, so the numbers can shift as soon as anyone adds or renames a variable in some layout. Nothing at compile time connects the literal to the variable. If it drifts, the adapter sets the wrong variable, or one that doesn't exist, and the rows render empty or the tap handler never arrives.

The fix is to import com.pellalin.BR and pass BR.item and BR.view. These names are resolved by the compiler, and the explanatory comment becomes redundant. I'm applying the same replacement in the decline types, the alert and decline type group screens, the card details history adapter, the cards list and the chat bot. That way no literal ids remain, and any other screens still using 11 or 25 need a check as well. The row layouts must really declare variables named item and view, or the rows won't bind them. For testing, an instrumented check that a toggle row displays its item and that a tap flips item.checked would catch a wrong id.